Several writer methods in this class produce wrong or empty output. Text passed to a FileWriter is often never saved, because the writer is never closed, so the target file can end up truncated and empty. The birth-year methods base their number on the week-based year, so around New Year they can be off by one. On Android P and later, the process command-line methods fetch the process name and then drop it, so nothing is recorded on those releases. Every method should reliably leave its full message in its file, using the calendar year, on all API levels.

Almost every method in this class follows the same shape. It builds a message string, checks that a target File exists, opens `new FileWriter(file)`, calls `append` and stops there. Opening the writer truncates the file at once. But `append` only puts characters into the writer's buffer, and nothing ever flushes or closes it. Whether the bytes reach disk depends on when the object is finalized, if that happens at all, so the usual result is an empty file. The code comment on the first method says the file ends up holding only this message, and that is not what happens today.

The birth-year methods (`writeBirthYearStart`, `writeBirthYearEntry`, `writeBirthYearTrace`, `writeBirthYearRecord`, `writeBirthYearLog`) format the date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week year. For a few days at the end of December or the start of January it can differ from the calendar year, so the number written, the year minus the offset, is one off during those days. The comments describe the value as being derived from the year Y. Lowercase `yyyy` gives the calendar year, which is what is meant. The rest of the message, the "-01-01" and the offset suffix, stays as it is.

The three command-line methods (`writeProcessCmdlineEntry`, `writeProcessCmdlineRecord`, `writeProcessCmdlineLog`) branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write it with the numeric suffix to `/sdcard/pid_<n>.txt`. On P and above they call `Application.getProcessName()` and throw the result away. I want the P+ branch to behave like the older one. It should take the process name, append the same suffix ("1041", "1371", "1346"), and write it to the same `/sdcard/pid_<n>.txt`, only when that file exists. The two branches then differ only in where the name comes from. The process name is not byte-for-byte what cmdline's `readLine` returns, which can carry NUL-separated arguments, but it is the sensible source on newer releases. The Javadoc on `writeProcessCmdlineEntry` that limits the write to releases before P has to be updated too.

For the missing flush I add an explicit `close()` right after each `append`, inside the existing try. This keeps every method's structure and matches how the sibling classes are being corrected. Those include the controller and util classes with the same FileWriter pattern, some of which chain `.close()` onto `append`. I also use it in the new P+ blocks. It is a mechanical edit repeated across many methods, so I have to make sure no writer in the file is missed, including the nested ones in the below-P branches.

Edge cases. If the target file does not exist, nothing is created or written, and that stays the same. A null process name would be concatenated as the text "null" followed by the suffix, as in the existing paths. The large offsets, such as 7798, still produce a negative leading number, which the comments already describe. Other files in the project probably share these three defects. A few are being fixed alongside this one, and the rest still need a look.

A test should create an empty "birth" file, call each birth-year method, and check that the file holds exactly the calendar year minus the offset, then "-01-01", then the offset. Ideally it also runs with a clock set to late December or early January, where `YYYY` and `yyyy` differ. For the command-line methods on API 28 or higher, it should pre-create `/sdcard/pid_<n>.txt` and check that it holds the process name plus the suffix. In every case the main thing to pin down is that the content is present right after the call returns, without waiting for garbage collection.